The main pager adapter is hard to read and maintain because it relies on several short helper names whose meaning is unclear. They cover lazy holders, no-argument callbacks, the unit return value, null checks, class lookups and "property not initialised" failures. Anyone reading the class has to guess what each one does. I want the adapter to use the standard Kotlin runtime types and calls under their real names, in line with the other adapters and view models being updated alongside it. View-holder creation, the error messages and all other behaviour must stay exactly the same.

Right now `MainPagerAdapter` keeps its view model in a field typed `ag4`. It is built with `pc5.v` from an anonymous `mg1<ItemsViewModel>` whose `b()` returns `getNavigationListener().getViewModel()`. In `k()`, `parent` is checked once with `y02.f`, and every branch checks the context with `y02.e` and passes `yq3.a.b(SomeBinding.class)` to `GenericTypeAdapter.inflateBinding`. `finishWithCallback` takes an `mg1<ep4>`. The three getter-style spots for `mainActivity`, `reselectListener` and `selectListener` call `y02.l` with the property name and then `throw null`. None of these names says what it does, so the class reads far worse than its logic deserves.

The cause is just the naming, not the logic. Each of these maps directly onto something in the Kotlin runtime. The holder is a `Lazy` built by `LazyKt.lazy` from a `Function0`, and the callback type is `Function0<Unit>`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. The other files changing alongside this one use exactly these replacements, for example `InstructionsAdapter` and the two login handlers. Matching them keeps the codebase consistent.

I am doing a name-for-name swap instead of restructuring, because the code itself shows the structure matters. The comment on the constructor says the supplier reads the view model through `getNavigationListener`, so `mainActivity` must already be set when it runs. Turning `lazyViewModel` into an eagerly assigned field would break that ordering. The field has to stay lazy, and only its type and factory change. Likewise, the `throw null` after each uninitialised-property call stays. The call never returns normally, as the existing comment notes, but the method still needs a terminating statement. The property names passed in ("listenerNavigationAdapter", "reselectListener", "selectListener") and the "parent" and "getContext(...)" strings stay unchanged, so failure messages are identical.

Edge cases in `k()` must not move. Type 0 and any unknown code still fall through to the final `MenuItemViewHolder` branch. Only 100, 600 and 4000 call `getNavigationListener()` directly. However, 300 and 3000 also call `lazyViewModel.getValue()`, and on first use that runs the supplier and reaches `mainActivity` too. That stays as it is.

One thing still needs a look. The anonymous supplier overrides `b()`, and `finishWithCallback` calls `callback.b()`. Once the types are `Function0`, I have to confirm that these still line up with the interface method and with whatever callers pass in. Other callers of `finishWithCallback` and anything reading `lazyViewModel` as the old type probably need the same update. The remaining files in the set, such as `ScheduleViewModel`'s `Intrinsics` calls, are part of the same sweep.

A test should pin these things down:
- Each view type code produces the expected holder class, including 0 and an unknown code giving the default holder.
- The view model supplier runs at most once across several holder creations.
- Creating a 100, 600 or 4000 holder with `mainActivity` unset throws with "listenerNavigationAdapter" in the message.
- Selecting with an unset `selectListener` or `reselectListener` throws naming that property.
- `finishWithCallback` runs `menuCloseCallback` before the given callback.